The image-captcha dialog stores the caller's voice-versus-SMS choice under the names `requiredFlag` and `isRequired()`, which suggests a captcha-required flag. Callers on the forgot-password, login, register and phone-change pages are hard to read. The flag should be named for what it means, with behaviour unchanged.

In `ForgetPasswordPage`, after the captcha dialog confirms, the code checks that the typed code is not blank. It then calls `getValidCode` with "setPassword" or "password", chosen by comparing `mTitle` to the set_pwd string. The last argument is `mGraphCode.isRequired()`. In `GraphCode`, that getter returns the boolean passed to `showDialog`, and that boolean is really the voice-code choice from the button that opened the dialog. The comment in `DMVerifyOldPhonePage` already calls it the voice flag. The name is simply misleading.

I am renaming the field, the getter and the `showDialog` parameter to voice/`isVoice()` rather than adding a second accessor, so there is only one name for this state. Because the field is public, every reader has to move at once. That covers this page, `DMLoginPage` (register and login), `DMChangeNewPhonePage` and `DMVerifyOldPhonePage`. It also means any other use of `requiredFlag` elsewhere in the project still needs a search. Nothing changes at runtime. A test should check that a dialog shown with voice true passes true to `getValidCode` on confirm, and that a blank code still only shows the graph_code_not_empty toast.